The router time screen, like its sibling screens, calls the status bar helper and the divider builder through short, opaque method names (g0, n0, F, l, j) and reaches its view model through getViewModel() getter calls. This makes the setup hard to read and maintain. The calls should use the libraries' documented, readable method names, with behaviour unchanged.

Right now initView configures ImmersionBar through g0(isDarkFont()), n0(R.id.title_bar) and F(). It builds the HorizontalDividerItemDecoration with l(DpUtils.dp2px(18)) and j(0) before build(). The observer and the load go through getViewModel().getRouterTimeData() and getViewModel().loadRouterData(). From the arguments, these appear to mean status bar dark font, title bar, init, divider size and divider colour. I'll switch to statusBarDarkFont, titleBar, init, size and color. I'll also use the viewModel property and Kotlin property access for routerTimeData. I still need to confirm that BaseActivity exposes viewModel and that the library versions in use offer these names.

The ordering stays the same. The observer's safe call on adapter still drops data that arrives before the adapter exists, and loadRouterData still runs only after the adapter is attached. The other activities using ImmersionBar, the divider builder or Lottie (q, g, e) need the same renaming so the project compiles against one API. A quick check is that the screen still shows the dark-font status bar, the 18dp transparent dividers and the router list after load.